The test kit's interaction helpers (navigating between activities, clicking, tapping by coordinates, long-pressing, clicking a span in text) idle the main looper and then return. They never refresh the kit's view of the current window afterward. If an action opens a dialog, a new screen or other window content, the next lookup or assertion runs against stale state. Every interaction should leave the kit looking at whatever window is showing once the UI settles.

Today each of these helpers ends the same way: it performs the action, idles the main Looper through its shadow, and returns. That covers the activity transition helper that calls onStop on mActivityTransitionState, the click helper that turns DebouncedClickListener on before performClick, the helper that sends a down and an up MotionEvent to the root view, the long-press helper, and the span-clicking loop. Idling runs any posted work, but the kit keeps its own idea of which window is current, and that is not updated. So a click that pops up a dialog, or a transition to a new activity, leaves later finds pointing at the old hierarchy.

The kit already has readWindow(), and I am calling it right after each idle. Putting it there, and not in each test, keeps the order fixed (settle first, then read) and callers get it without doing anything. The span case returns from inside its loop, so the call has to go before that return. I should check whether readWindow has side effects or is costly, because it will now run after every interaction. A test should click something that opens a dialog and then find a view inside that dialog with no manual refresh.